The delivery flow looks up the reader and main providers by typing their router paths out as string literals. It also picks the main tab to return to with bare numbers (0, 1, 2). The same paths and tab positions appear elsewhere in the app, so a typo or a reordered tab would quietly send users to the wrong screen or skip the reader. Each of these values should be defined in one shared place.

Today DeliveryManager fetches the reader provider with the literal "/plugin/pluginwebdiff_reader_shortstory/ReaderProviderImpl" and the main provider with "/main/main/MainProviderImpl". In setMainIndex it maps shortTab to raw indexes: DELIVERY_BACK_BOOKMALL to 2, DELIVERY_BACK_DISCOVER to 0, DELIVERY_BACK_BOOKSHELF to 1. A null mBean or an unknown shortTab leaves the default of 0, which is the discover tab. MainActivity builds the same reader path with String.format, and its tab clicks call setCurrentItem with literal numbers. These values can drift apart without any error at compile time.

I'll give the provider interfaces the ownership: a PATH on IReaderProvider and on IMainProvider, and TAB_FIND, TAB_BOOK_SHELF and TAB_BOOK_STORE on IMainProvider. A constant in DeliveryManager would not help MainActivity, but the interfaces are already shared by both callers. The default index becomes TAB_FIND, so the null and unknown cases still land on discover. The constants must keep the current values (discover 0, bookshelf 1, bookstore 2), and both PATH strings must match the registered routes exactly. In MainActivity the reader lookups move to IReaderProvider.PATH, and setCurrentItem uses its existing tabIndex fields. A test should pin down that each shortTab, plus null and unknown values, yields the same index as before, and that both providers still resolve.